SessionConfigs.equals compares its nullable fields through an unclear helper, g0_2.h, imported from d3. A reader cannot tell from the name what kind of comparison it does. The comparison should go through a recognisable, documented null-safe equality call. Then equality between cached session settings is obvious to reviewers and does not hang on a cryptic dependency.

Today equals casts the other object to SessionConfigs. It then checks five fields in order: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. Each check goes through g0_2.h, and any mismatch returns false. The class comment says every field may be null, so the helper has to treat two nulls as equal and a null against a value as unequal. I infer that from how it is used; I still need to confirm it by looking at g0_2.h itself. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-safe semantics and is a name people recognise. I'll also replace the d3 import. I'm choosing this over java.util.Objects.equals so the class keeps the Kotlin-runtime convention that probably applies elsewhere.

The same kind of cleanup is happening across the project, where androidx.biometric.g0_2 becomes DismissClickListener. That is a different class, so this file needs no extra work beyond its own import. I need to check that nothing else still depends on d3.g0_2 before I consider dropping it. A test should pin down that two instances with all fields null are equal, that null versus a set value is not equal, and that a boxed numeric with the same value is equal.